The shared Rx subscriber base that many screens extend is named iq, and its callbacks are a() and c(). Subclasses overriding them can't tell which method handles a value and which handles completion. It should have readable names for result, failure and finish, so call sites make sense to maintainers.

Everywhere I look, a subscriber is an iq subclass overriding protected a(T) to receive each value. PayReportCallback also overrides c() and calls super.c() to react when the stream completes. The names don't say which Subscriber event each one maps to, so every reader has to look it up. I'm adding a clearly named abstract base whose onNext forwards to onResult(T) and onCompleted to onFinish(). Its onError calls onFailure(Throwable), which logs through AppLog unless a subclass overrides it. Then I'm moving each user over, including the interval timer here in MainPageFragment that refreshes adapter2 with a payload marker.

This is a rename at each call site and no behaviour should change. It depends on the new class keeping the same mapping as iq's a and c, and its failure handling also needs a look to confirm it matches. Because a is abstract and the new class declares abstract onResult, any subclass I miss will stop compiling, so stale overrides can't silently go dead. A test should check that onNext reaches onResult, onCompleted reaches onFinish, and errors end up in onFailure.